The label settings test checks the paper size that LabelServiceSet saves by building a LabelPrinterDiscoverySession by hand, giving it a PrinterInfo it makes up itself. That test never touches the label print service that Android actually binds. The service could build its printer wrongly, or hand back the wrong session, and the test would still pass. The test should get the printer and its media sizes the way the system print spooler does: bind the label print service, start discovery and read what it reports. That way the saved size is proven to reach users.

Right now `discover()` in LabelServiceSetTest creates a PrinterInfo with a made-up PrinterId (a ComponentName of "LabelPrintService" and the local id "label"). It passes that to a new LabelPrinterDiscoverySession, calls `onStartPrinterDiscovery` with an empty list, and returns the capabilities of the first printer. The real LabelPrintService builds its own printer in `onCreate` with `generatePrinterId("LabelPrinter")` and hands that printer to the session in `onCreatePrinterDiscoverySession`. None of that code runs in the test. So the test covers the session but not the service the system actually uses.

ThermalPrintServiceTest already drives its service through the binder, using its own local Spooler class and `bind`/`startDiscovery` helpers. Copying those into a second test would duplicate a fair amount of IPrintService/IPrintServiceClient plumbing. Instead I'll move that spooler into a shared test class, PrintSpooler, in the com.melvivia.printer test package. It takes the service class, builds the service with Robolectric, binds it, sets itself as the client, idles the main looper and records the printers it is given. Both tests can then use it. ThermalPrintServiceTest switches over and drops its private copy along with the imports that only served it.

In LabelServiceSetTest, `discover()` now creates `new PrintSpooler(LabelPrintService.class)` and calls `startDiscovery()`. It asserts that exactly one printer is reported before reading its capabilities, so a service that reports nothing or reports two printers fails clearly and not with an index error. The PrintSpooler constructor and `startDiscovery` throw checked exceptions, so `discover()` and the two tests that call it must declare `throws Exception`. The imports for ComponentName, PrinterId, PrinterInfo and ArrayList are no longer needed. I'll rename `savedSizeIsShownOnReopeningAndOfferedByTheSession` to end in "ByTheService" and update the class comment to match, since the service is now what the test checks.

The existing assertions stay as they are. With a saved size, the first (default) media size should be the saved label size. With width "0", only the built-in sizes should be offered. What the test now also pins down is that the service really exposes one printer and that its discovery path applies the settings LabelServiceSet saved.